The view binding classes for our layouts (room management, user card, empty list, record actions and others) mark their view fields and static inflate/bind methods with nullness annotations from a `nullability` package. The build and its tooling do not treat that package as the standard Android one, so Kotlin callers and lint get no real nullness information, and the code may not compile. I want these classes to use the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today on each field, parameter and return value, so null-safety checks work for every caller.

Today `RoomManageBinding` marks every public final view field, from `back` and `btnExit` through `switchAllowBadge` and `tvTitle`, with `@nullability.NonNull`, fully qualified with no import. The static helpers `inflateView`, `inflateViewWithRoot`, `bindView` and the three deprecated `...WithComponent` variants use the same package: `@nullability.NonNull` on the `LayoutInflater` and `View` parameters and on most return types, and `@nullability.Nullable` on the `ViewGroup root` and `Object component` parameters. `UserCardBinding10`, `EmptyListBinding3` and `RecordActionsBinding` follow the same pattern.

The trouble is the `nullability` package. It is probably not on the classpath as a recognised nullness annotation, and if it is not there at all the references will not resolve and compilation fails. Even if something provides it, Kotlin and Android lint do not know it, so a Kotlin caller of `RoomManageBinding.inflateView` gets a platform type instead of a non-null `RoomManageBinding`, and passing null for `inflater` goes unflagged. The intent is already clear from where each annotation sits; only the package is wrong.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The classes already extend `ViewDataBinding` and call `DataBindingUtil`, so the AndroidX libraries are probably already dependencies, though I still need to confirm that the annotation artifact resolves on the module's classpath. I keep the fully qualified form instead of adding imports, which matches how the annotations are written now and keeps the imports untouched. JetBrains or javax annotations would also be understood by Kotlin, but they would add a dependency Android code does not need, and AndroidX is what lint reads first.

The mapping has to stay one-to-one: `NonNull` becomes the AndroidX `NonNull`, `Nullable` becomes the AndroidX `Nullable`, and nothing moves. `root` stays nullable because `inflateViewWithRootAndComponent` passes it on to `ViewDataBinding.inflateInternal` and LayoutInflater accepts a null root; `inflateViewWithComponent` passes a literal `null, false` for the same reason. `component` stays nullable. `bindView` and `bindViewWithComponent` carry no return annotation today, and I leave that as it is instead of widening the scope of this change. The `@Deprecated` markers, the field javadoc, and the comments about `attachToRoot` and the cast to `RoomManageBinding` stay as they are.

This is a project-wide rename and not a local fix. The same substitution goes into `UserCardBinding10`, `EmptyListBinding3`, `RecordActionsBinding` and the other binding classes. Afterwards I will search the whole source tree for any remaining `nullability.` reference, in Java or Kotlin, so none is missed. I also need to check whether anything else, such as a stub class or a build rule, was supplying the `nullability` package; if so it can probably go once nothing refers to it.

For verification, the first check is that the module compiles with no unresolved `nullability` symbols. Beyond that, a small Kotlin snippet should pin down the contract: the result of `RoomManageBinding.inflateView(inflater)` should be usable as a non-null `RoomManageBinding` without `!!`, a field such as `switchAllowBadge` should be typed non-null, and `inflateViewWithRoot(inflater, null, false)` should compile because `root` is nullable. Lint should also run cleanly over these callers. A test that passes a null `inflater` from Kotlin should fail to compile, which confirms the non-null marking is actually recognised.